The test classes each carry their own copies of the same small helpers: reading the last snackbar text, pressing the back key, and reading a TextView's text. Some tests even reach into HomeTest to borrow its back helper. These copies should be gathered into the shared test base so every screen test uses one version and they cannot drift apart.

Right now ClubScreensTest has a private snack(View) that walks the decor view through collectSnacks and returns the last entry or null. AppTestBase.assertSnack does the same "last of the list" check inline over snacks(activity). MemberAccountTest and HomeTest each define back(), which sends KEYCODE_BACK to onKeyDown and then settles. DrawerTest and ScreensTest call HomeTest.back. MemberAccountTest and PaymentTest each keep an identical text(activity, id).

I'll put lastSnack(MainActivity) in AppTestBase and build it on snacks(activity), keeping the null-when-empty behaviour. assertSnack will then compare with expected.equals(lastSnack(activity)), which also avoids calling equals on lastSnack's possibly-null result. With no caller outside the base class, collectSnacks can become private. back and text also move into the base. The callers update, and the KeyEvent imports in HomeTest and MemberAccountTest go away. I'm keeping lastSnack's signature on MainActivity, not View, so it matches snacks(). The existing "No Data Found." and "Downloaded to …" waits in ClubScreensTest should still pass. Once I make collectSnacks private, any other subclass that still calls it would stop compiling, so I need to search for those calls.